Layout and view ids are looked up through an `AppResources` holder whose nested group names vary by file (`layout`, `LayoutIds`, `Id`, `IdRes`, `ViewIds`). This makes references hard to follow and unlike standard Android code. Adapters and bindings should use the regular generated resource class, `R.layout` and `R.id`, instead.

`IndustryAdapter` passes `AppResources.layout.layout_industry_mcc_item` from `app.config2` to the `BaseAdapter` constructor. Its binding, `LayoutIndustryMccItemBinding`, names the same layout through `AppResources.LayoutIds.layout_industry_mcc_item`, so two files refer to the same layout under two different group names. Other adapters and bindings add `Id`, `IdRes` and `ViewIds` on top of that. I want every reference to go through the package's `R` class, with `R.layout` for layouts and `R.id` for views, so the names are the usual Android ones.

The edit is mechanical. I swap the import from `app.config2.AppResources` to `app.config2.R` and reference `R.layout.layout_industry_mcc_item`. Other files need the same swap, keeping whichever package each one uses, `app.config` or `app.config2`. This includes the `sViewsWithIds` entries, where only the id reference changes and the slot numbers stay the same. The risk is that `R` in each package may not define a given name. A build confirms that, and a test should check that the adapter inflates the item and binds through `LayoutIndustryMccItemBinding` without errors.